The "add to" action button in the add-to-MiCollection screen should appear only once something is selected, either a collection or a device folder, and stay hidden otherwise. Right now the code that decides this does not line up with the names the selection trackers and fragment accessors expose, so it cannot work as intended.

The button-update code in AddToMiCollectionBaseFragment sets actionButton to 8 (GONE) when both the collection selection and the device folder selection report a count of zero or less, and to 0 (VISIBLE) otherwise. It reads those counts through getCollectionSelection() and getDeviceFolderSelection(), each followed by getSelectedCount(). In CollectionsFragment2, the accessors are being renamed from getPrimaryBinder, getSecondaryBinder and getAdapterManager to getCollectionSelection, getDeviceFolderSelection and getCollectionsAdapter, so those two names now resolve. The remaining mismatch is the count method: SelectionTracker2 probably exposes getSelectionCount rather than getSelectedCount, and I still need to confirm that.

The fix is to call getSelectionCount on both trackers and leave the condition as it is, so the hide-when-both-empty logic stays unchanged. I prefer renaming the calls over adding a getSelectedCount alias on SelectionTracker2, because an alias would leave two names for the same thing. I also need to search for other callers of the old accessor names and of getSelectedCount. A test should check three cases: the button is GONE when neither selection has anything, VISIBLE when only one of the two has a selection, and VISIBLE when both do.